The codebase refers to Kotlin's unit value through several different local `KotlinUnit` classes, imported from `core`, `lang`, `base`, `unit`, `runtime` and `app.core`. These classes also disagree on the field name (`INSTANCE`, `value`, `instance`). Every Unit reference should point at the single standard `kotlin.Unit`, so there is one consistent unit value across the code.

In `PersistUiStateCoroutine`, `invoke` builds a fresh coroutine and calls `invokeSuspend` with the unit value. It then returns that same value right away. `invokeSuspend` unwraps any failure, stores the `KycState` under "kyc.heKycUiState" in `savedStateHandle`, and returns unit as well. All of these references go through `core.KotlinUnit.INSTANCE`. Elsewhere the code reaches the same idea through `lang.KotlinUnit.value`, `core.KotlinUnit.instance` and others. That split is a real risk: code that compares returned values against a unit singleton could see two different objects, and the naming confuses readers. The file already imports from the `kotlin` package, such as `kotlin.jvm.internal.Intrinsics`, so `kotlin.Unit` is the natural single target. I don't want to pick one of the local aliases as the canonical one.

The change is mechanical. I swap the import to `kotlin.Unit`, retype the local as `Unit`, and use `Unit.INSTANCE` everywhere, including the return in `invokeSuspend`. I keep the local variable name `kotlinUnit` so the rest of each method stays untouched. The same swap applies across all the lambda and coroutine classes that share this pattern. Once every reference is gone, the old `KotlinUnit` classes probably need a check to see whether anything still uses them. A test should confirm that `invoke` returns exactly `Unit.INSTANCE` and that the saved state still holds the `KycState` under its key.